Leaving the shake-result screen never shuts down its network request queue. The queue is static, and every new screen replaces it, so the old queue's worker threads keep running after the screen is gone. Each screen should own its queue and release those threads when it closes.

Today `ShakeResultActivity` keeps `mRequestQueue` in a static field. Every new instance probably replaces it with a fresh Volley queue, and nothing ever calls `stop()`. Each queue's dispatcher threads therefore outlive the activity that created them. The static also ties the queue's lifetime to the class rather than the screen. I could move to one app-wide queue instead, but that means reworking how every screen gets its queue. Several other activities and fragments have this same static pattern, so the smaller consistent fix is better: make the field an instance field and stop it in `onDestroy` before calling `super.onDestroy()`. The recruitment activity and the information fragments need the same treatment, with the fragments stopping their queues in `onDestroyView`.

One edge case needs checking. `stop()` is called unguarded, so `onCreate` must always assign `mRequestQueue` before any early return, or `onDestroy` will throw. Replies that arrive after the activity is torn down should also get a look. A test should pin down that the queue is stopped when the activity is destroyed, and that opening and closing the screen repeatedly does not grow the thread count.